The delete-all-history confirmation handler is hard to read and maintain. Its Rx chain and adapter refresh go through opaque single-letter calls such as `.i(m.p.b.a.a())`, `.l(...)` and `adapter.e_3.b()`. Its logging goes through the older `Logger` API, while the rest of the app is moving to `Logger2`. The handler should read like ordinary RxJava and RecyclerView code and log through the current logger. The user-visible behavior must stay exactly as it is.

Right now the handler dismisses the dialog at once, then calls `historyRepo.deleteAll()`. It observes the result through an unclear `m.p.b.a.a()` scheduler and subscribes with a `LoggingSubscriber`. On error it logs through `Logger.log` and leaves the list alone. On next it logs, replaces both `allItems` and `items` with one shared empty list, calls `adapter.e_3.b()`, and then `updateEmptyView()`. Nobody can tell at a glance that `.i(...)` means observeOn the main thread, or that `e_3.b()` notifies the adapter. The same readable-RxJava cleanup is happening in the downloads and home-page classes, so this file should match them.

I'll use `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The `onNext` path touches the adapter and views, so it has to run on the main thread; that scheduler is probably what the old call resolved to, but I should confirm. The refresh becomes `notifyDataSetChanged()`, which fits a whole-list clear better than per-item notifications. Logging moves to `Logger2.debugWithDetails` and `Logger2.debugWithVerbosity` with `Logger2.LogVerbosity.DEFAULT`. I still need to check that those signatures exist in `Logger2`. The early dismiss, the shared empty list and the unchanged list on error all stay as they are. A test should check three things: success clears both lists and notifies the adapter, the empty view updates, and an error leaves the items untouched.